The text search client and the websocket text connection have picked up small readability problems: local variables that exist only to be returned or passed on at once, a redundant string conversion when the debug header is built, and bare HTTP status numbers in the response check. Inspection tools flag these, and the status check is harder to read than it needs to be. The code should be tidied so that it reads plainly and names its status codes, with exactly the same runtime behaviour as today.

In TextSearch, the endpoint builder assigns a new URI to a temporary variable and then copies it into this.endpoint. The request path stores requestInfo.toString() in a local just to pass it to addHeader. The success path builds a Result into a local and returns it. Each temporary adds a line and a name without adding meaning, so I can assign or return the expression directly. For the debug header, dropping the toString() call only compiles if requestInfo is already a String, which it probably is, so the call does nothing. I should confirm its declared type before changing this.

The status check is the one spot where readability matters for correctness. The bounds are a lower limit of 200, an exclusive upper limit of 300, and a special case for 403. I plan to use the existing HttpURLConnection constants HTTP_OK, HTTP_MULT_CHOICE and HTTP_FORBIDDEN rather than define local constants, because the JDK already names these codes and the constants have the same values. The comparisons keep the same direction and strictness: anything below 200 or at 300 and above still fails, and 403 still sets the end time and AUTHENTICATION error before throwing TextSearchException. The comment above the check describes this behaviour and stays accurate. Only a new import is needed.

The same cleanup applies in WebsocketTextConnection2: the gzip helper's InputStream local, the byte array in compressString, and the HMAC signature local all get inlined, and the InputStream import then goes away. The order of operations inside compressString, especially closing the GZIPOutputStream before toByteArray, must not change. Existing tests should pass unchanged. Useful checks are that 299 counts as success and 300 as failure, that 403 still reports AUTHENTICATION, that other failing codes report NETWORK, and that the endpoint with appendTextPath still trims trailing slashes before adding "/text".